The vendor list filter in VendorAdapter changes the adapter's shown-list field while filtering is still in progress. Only the step that publishes results should update what the adapter displays. The query logic and the results it returns should stay as they are.

Right now performFiltering writes straight to vendorListDataFilteredList. For an empty query it points the field at vendorListDataList. Otherwise it points the field at a freshly built ArrayList of matching rows. It then puts that same field into FilterResults.values. The existing comment already notes that publishResults assigns the list again, so the early write is redundant. performFiltering probably runs off the main thread. The early write can change what the adapter holds, and what its item count reports, before notify is called.

I'll keep the chosen list in a local result and hand that to filterResults.values. publishResults then stays the only place that sets the field. It still needs a look to confirm that it reads FilterResults.values and not the field. Edge cases: an empty query still returns the full list itself, not a copy. A null constraint still throws. A test should check that the adapter's filtered list does not change until results are published, and that both empty and non-empty queries deliver the expected list.